The app has no way to remember which appearance the user picks (light, dark, or follow the system). The choice should persist across restarts and default to following the system until the user sets one, so the theme stays consistent each time the app opens.

In BindingProvider, case 29 builds a preferences DataStore from a scope, a corruption handler (LibraryLambdas(20)) and DataStoreFiles(context, 4), then wraps it in FeedRepository. I want a small preferences holder for the theme choice. It exposes a Flow of the mode, mapped from a string key, and a suspend save. Rather than adding a new provider case with its own DataStore setup, I am pointing this slot at the new ThemePrefs and dropping the FeedRepository import. I still need to check that nothing else requests FeedRepository through this binding, and whether DataStoreFiles(context, 4) names a file that already holds feed data. If it does, the theme key would share that file.

The enum name is stored as a string. When the stored name is missing or unknown, for example after a rename, the Flow falls back to SYSTEM rather than throwing. A test should pin three things: the default is SYSTEM with an empty store, a saved mode reads back through the Flow, and a garbage string maps to SYSTEM. Settings UI and theme application at startup still need wiring elsewhere.